The screen test for a car's purchase-tax page stops as soon as 询底价 starts the enquiry screen. Nothing checks that the enquiry can then be sent. The enquiry form scrolls, and its agreement checkbox and submit button can sit below the fold, so a user may not be able to reach them. The test should follow the flow through: open the enquiry for the chosen model, see the model and the recommended cars, fill in name and phone, scroll to and tap the agreement and submit controls, and confirm that the success screen opens and the backend receives the enquiry.

Today aTaxRowsQueryOpensTheEnquiryForItsModel opens PurchaseTaxActivity for id 101, 朗逸. It waits for a tax row, checks the name and 计算器, calls performClick on 询底价, and asserts that the next activity is EnquiryActivity with product_id 1001. That proves the row carries the right product id. It proves nothing about whether the enquiry can actually be submitted from that form. The failure I care about is the one where the form scrolls and the checkbox label or the submit button is off screen or hidden behind something, so nobody can press it.

I also want to stop using performClick. It fires the listener no matter where the view is on screen, so it can't catch a control that is unreachable. Screens.tap is probably the helper that sends a real touch. I'll use it for 询底价 too, so the whole flow uses one way of pressing things. For the form buttons I'll call Screens.scrollTo first and then assert Screens.onScreen. The point is to prove that scrolling brings each control into view before I tap it, not to assume it.

I'm moving the test to car 302, 元PLUS, with the model 2026款 430km 尊贵型 and product_id 3003. I expect the fake backend to serve enquiry data and recommended dealers for this car. That still needs a look in the backend fixtures. If 302 doesn't return recommendations, the wait on rl_dealers having children will time out. After opening EnquiryActivity from the captured intent, I'll wait for two things together: tv_model_name showing the model text, and the RecyclerView having rows. The recommendation list loads asynchronously and changes the form's height, so scrolling before it settles would measure the wrong layout.

Then I'll set et_name and et_phone. The phone is 13700000302, chosen so it is easy to spot in the backend log. I'll loop over tv_cb and tv_query: scroll to each, assert it is on screen, tap it. Tapping tv_cb should toggle the CheckBox cb, so I'll assert cb.isChecked() after the loop. That shows the label tap reached its listener and the agreement is accepted. Without it, the submit would probably be refused and the later waits would just time out with no clear cause.

For the outcome, I'll wait until the enquiry activity is finishing. Then I'll check that the next started activity is EnquirySucceedActivity1, which needs a new import alongside CheckBox, EditText and RecyclerView. Last, I'll check that backend.log() has a line containing price-inquiry-same, productId=3003 and mobile=13700000302. Matching on substrings keeps the check from depending on parameter order.

No production code changes here; this is only a test. If the button check fails, the fix belongs in the layout, not in the test. The test should pin down four things: the row-to-product mapping, that both form controls can be reached by scrolling, that the checkbox actually toggles, and that the success screen opens and the request reaches the right endpoint with the typed data. I'll rewrite the doc comment to describe the longer flow.